In the cash withdrawal screen, several local names say something other than what they hold. The response objects that the request handlers receive are called "map" even though they are not maps. The title text view is named as if it were a menu item, but it is bound to the title-name view. Anyone reading or changing the status handling has to stop and check what each variable really is. Please make these names match what they refer to. The screen must behave exactly as it does now, and the same cleanup is being done across the project.

Right now the activity has three request handlers: the verification-code send, the withdrawal application, and the screen data load. Each one casts msg.obj to ResponseInfo and stores it in a local called responseMap. It then branches on its status field. Status 1 is success, status 2 starts LoginActivity and finishes, and anything else is an error. The handlers also read msg and responseData from the same object. None of this is a map. The name is probably a leftover from an earlier shape of the response, and it now suggests lookups that never happen. In the same way, the view found with R.id.title_name_tv is held in title_menu_tv, which points the reader to the wrong widget.

The fix is to rename. responseMap becomes responseInfo, which matches its type and is the name already used for the same pattern elsewhere, for example in the customer-list handler. title_menu_tv becomes title_name_tv, which matches its id and sits naturally next to back_tv. I am not touching control flow, the dialog-dismiss calls, or the toast texts.

The handlers clearly invite a bigger refactor. All three repeat the same status-2 branch, and each branch dismisses the loading dialog on its own. A shared helper for that would be tempting. But this pass is meant to be a name-only cleanup across many files, and adding a helper would turn a mechanical, easily reviewed rename into a behavioural change. That needs its own review. So I am leaving the structure alone.

Some details need care. In the withdrawal-application handler the local is declared final and used inside the confirmation dialog's setMessage and later in the failure toast. The final modifier has to stay on the renamed variable, because the anonymous CommonDialog.DialogBtnCallBack may capture it. I should check that callback's body before finishing. I also need to look for any field or outer variable already called responseInfo or title_name_tv in this class. A local with that name would shadow it, and that would give a silent wrong reference instead of a compile error. The handleMessage parameter stays named msg. It must not be confused with responseInfo.msg, the server message shown in the success dialog and the error toast. Each use has to point at the right one.

Everything else in the project gets the same kind of cleanup. Parser parameters named hasMore really carry a total size. DatePicker callback arguments named i, i1, i2 are really year, month and day. The adapter's holder is named after notices but holds withdrawal rows. The customer-list parameters get clearer names too. This file only needs to stay consistent with that direction. Its own renames are local and nothing outside the class refers to them.

Since behaviour should not change, the main check is that the project still compiles and that each handler's branches work as before. A test or manual pass should confirm three things for each request. Status 1 shows the success feedback: the "验证码发送成功" toast, the "申请提现成功！" dialog carrying the server's msg, or a call to initViewData with responseData. Status 2 opens the login screen and finishes the activity. Any other status shows the server's msg as a toast where the code does that today. The title should still show titleName and the back label should still show from.